The view-binding classes import their child-view lookup helper as `I3.a_2`. That name says nothing about what it does and makes the bind code hard to read and maintain. The helper should be reached through a clear, descriptive name in every binding class, and behaviour must stay the same.

Each binding's bind method looks up its required children through `a_2.findChildViewById(rootView, id)`. The helper comes from a package called `I3`, and the purpose of both names is unclear. The lookups run in a fixed order inside a labelled `missingId` block. Each result is cast to `ImageView`, `TextView` or plain `View`, and a null breaks out with `id` still naming the missing view. In this class the order is banner, due date, then title. I want only the helper's name to change: the call becomes `ChildViewFinder.findChildViewById` from a `bindings` package. The signature, the casts, the ordering and the break-on-null logic all stay as they are.

I am not wrapping or aliasing the old helper. A straight rename keeps every binding consistent and leaves no second entry point behind. The same import and call-site edit has to be made in every binding class that uses it, including the category, onboarding, shimmer and history-transaction bindings. The helper itself has to exist under its new package. It is probably worth grepping for leftover `a_2` references. A test should bind a layout that is missing one required view and check that the reported id matches the first absent view, exactly as before.